Several worker threads add table rows on the Swing event thread. Each one repeats the same invokeAndWait call wrapped in a try/catch that logs any failure. The copies are spread across the search-expand, log-analysis and log-search windows. I want one shared way to do this, so the event-thread handling and the error logging stay consistent everywhere.

In WinSrchExpand, the run loop builds an Object array per row and then calls SwingUtilities.invokeAndWait to add it to w_srch.lst_model. It catches any exception and logs "W_SrchExpand AddRow Error : " plus the message through bee.c_file.SaveErrLog. The same block appears twice in this file and several more times in WinLogAnls and the log-search window, each with its own prefix. I'll add one static helper on Bee, RunOnEdt(where, r). It calls invokeAndWait and logs `where + " Error : "` plus the message on failure. That keeps the log text the same as today for each site and keeps the blocking behavior, so rows still arrive in order and the worker waits for each add.

I am not switching to invokeLater. Waiting keeps the worker from running ahead of the table it reads from. The helper uses c_file statically, which probably needs checking. Once the calls are replaced, the SwingUtilities import here is unused and goes away. A test should check that rows are added on the event thread and that a throwing runnable logs under the given prefix.